Fragments across the app define lazily initialised properties through several homegrown delegate helpers: lazyValue from two different packages, LazyUtils.lazyValue, and lazyDelegate. They all do the same job as the standard Kotlin lazy. We want one consistent, standard idiom everywhere, with unchanged behaviour, so readers don't have to learn redundant wrappers.

In SafeResultListFragment, projectId, checkType and records go through lazyValue imported from the delegate package, while recordAdapter next to them already uses the standard lazy. PreReviewFragment calls LazyUtils.lazyValue, another fragment imports lazyValue from common, and StudyPlatformFragment uses lazyDelegate. The four spellings do one thing. I'm replacing each with Kotlin's lazy and dropping the now-unused imports. Aligning on the one that recordAdapter already uses is the smallest move, and it needs no shared helper.

The main risk is semantics. I need to check that the custom helpers compute once on first access and have no reset, fallback or different threading mode that callers depend on. Default lazy is synchronized, which is harmless on the main thread. First-access ordering has to stay the same: presenters that take view references like bsrl_new must still be created after the view exists, and workerAdapter's side effects on arguments and leaderId must still run on its first read. A test should assert that checkType defaults to 0 and projectId to an empty string when arguments are missing. Once no callers remain, the helper definitions can probably be deleted.